Several fragments carry small pieces of redundant code: a view declared as null and then assigned on the next line, casts wrapped in extra parentheses, casts to the type a call already returns, and a local variable that only gets returned. Tidy these up so the code reads cleanly and lint stops flagging it, with behaviour unchanged.

In DialogEditCodes.onCreateView, `v` is declared as null and then assigned from `inflater.inflate` on the very next line. The null start value is never read, so declaring and inflating in one statement is equivalent. The `findViewById` results for `edit` and `codesList` are each wrapped in an extra pair of parentheses around the cast. I drop those parentheses and keep the `(EditText)` and `(ListView)` casts. I can't assume the method returns a typed view, so removing the casts themselves would be riskier than it looks.

The same kinds of clutter appear elsewhere, and I clean them in the same pass. DialogEditText has the same null-then-assign `v`. Casts like `(int)` on `getInt` and `(boolean)` on `getBoolean` add nothing, nor do the `(Fragment)` casts on the array elements in DocInfoMainFragment. `getFirstVisibleGroup` can return directly instead of going through a local. None of this should change runtime behaviour, so there is nothing new to test. The check is that the project still compiles and each dialog still inflates and wires its views as before.